When a payment channel entry in the account data response has a non-numeric "exchargeRatio", the whole account parse fails and every channel is lost. One bad ratio should not do that. The entry should still be kept, with its discount left at the default.

Inside the loop over channel items in AccountDataParser, each entry's fields are filled in from itemObject. Then info.discount is set with Double.valueOf on the "exchargeRatio" string. The existing comment already says that Double.valueOf throws on anything that is not numeric, and that this aborts the whole parse. So one odd value drops every channel, and probably the rest of accountInfo as well. An empty string or a missing key (if getString can return null) would do the same.

I want to guard only that one conversion. I'll wrap the Double.valueOf call in a try/catch of RuntimeException, which covers both NumberFormatException and a NullPointerException from a null argument. On failure, discount keeps whatever default the info object already has, and the entry is still added to accountInfo.channels. I'm not skipping the entry, because its name, sort and checked state are still usable. I'll also update the comment to match. A test should feed one channel with a non-numeric ratio next to a valid one. It should check that both channels are added to the list, that the valid channel parses its discount, and that the bad one keeps the default.